When a network request on the map screen or the delivery-location screen fails (network, server, parse, no-connection or timeout error), the user should see an error message, but it probably never appears. The alert is raised from the application context, not from the screen. Failures need to show up reliably so users know why nothing loaded.

In the Volley error listener in MapActivity, each error branch except AuthFailureError builds a message from a string resource and calls AppUtils.showAlert with getApplicationContext(). ChooseDeliveryLocationActivity does the same, and its own comment notes that the dialog is built on the application context rather than the activity. A dialog usually needs an activity window, so showing one from the application context probably throws. The surrounding catch then swallows that, and the user sees nothing. I could pass the activity instead. But the callback can arrive after the activity is finishing, and a dialog there has the same problem or leaks. So I will keep the application context and switch to a showMessage helper in AppUtils that does not depend on a window. I still need to add that helper and check any other showAlert callers.

The branch logic stays as it is. AuthFailureError still shows nothing, ParseError reuses ServerError, and TimeoutError reuses NoConnectionError. A test should force each Volley error type and check that the matching text reaches the user without an exception.